The SQL we generate from a parsed query doesn't match what was parsed. SELECT DISTINCT loses its DISTINCT. A page starting at row 1 comes out with OFFSET 1, so the first row is skipped, and every later page is shifted by one too. A joined table is written by its alias alone rather than as FROM declares it. The banks marker ({ALLBANKS} …) must survive when a query is stored and read back, but must stay out of the plain SQL sent to the database. Generated SQL should return exactly the rows the query asks for.

Today `select` writes SELECT and the select list and never looks at whether the list is distinct, so DISTINCT is lost. `limit` treats `limitFrom` as a raw offset: anything above 0 becomes OFFSET `limitFrom`. The select model means `limitFrom` as a row number where the first row is 1, so that is off by one. The fix is to write OFFSET only when `limitFrom` is greater than 1, and to write it as `limitFrom - 1`. Values 0 and 1 then both mean "from the start". DISTINCT goes right after the SELECT clause. A distinct list with no items comes out as DISTINCT *, which is still valid.

The join problem comes from how joins name their tables. A `SQLJoin` probably refers to its tables by alias, so `join` writing `join.getElement2()` emits only the alias instead of the table with its alias. The same happens for a join's first table when that table starts its own FROM item. The FROM list already holds the full declarations. So I collect them into a `declared` list and look up the matching one with `sameTable`. If nothing in FROM matches, the element the join names is used as is.

I could instead rewrite the join elements in the model after parsing. But the model is shared with the XML form and other consumers, and keeping the generator responsible for how tables are printed is less invasive.

The lookup has to reach both places a table gets printed: the second table of each join, and the first table of a join whose first table is not in FROM. That means `joins` and `join` take extra parameters: the declared list for `joins`, and the resolved table element for `join`. Both are protected, so any subclass generator that overrides them needs a look and will need the new signatures. The loop over FROM itself keeps its logic: skip tables that are joined, separate items with commas, then hang the joins on each table.

The multi-bank marker is a server instruction, not SQL. The select model carries it as `getMultiBank()`. The plain generator must keep leaving it out, but the stored form needs it written as `{NAME} ` before SELECT. I'm putting that behind a protected hook that returns false in the base class, so only the stored-form generator turns it on. Choosing by class name or by a constructor flag would be more fragile than a hook. I still need to check that the XML generator used by `WcDbmsFactory` actually enables the hook, and that the parser on that side reads the braces back.

Tests should pin each behaviour down. A query with `{ALLBANKS}` stored as XML and parsed back should keep `MultiBankParam.ALLBANKS` on the `SQLSelect`, while the standard generator's output has no prefix. SELECT DISTINCT should round-trip unchanged. `limitFrom` of 1 should produce no OFFSET, and `limitFrom` of 11 with a count of 10 should give LIMIT 10 OFFSET 10. A join between aliased tables should write the joined table as declared in FROM, both for a join hanging off a FROM table and for a join whose first table is outside FROM.